The artist list and the screens around it call paging helpers that have opaque, unclear names (f4.a_2, f4.b_2.b, f4.b_2.d) in some places and the library's own items/itemsIndexed extensions in others. The artist list should take the standard LazyPagingItems type and use one shared compat layer for paged list items, so every paged screen follows the same path and stays readable and easy to maintain.

Right now ArtistListView takes its artists as an f4.a_2<Artist>, and the LazyColumn content fills the list by calling f4.b_2.d with the composable item lambda. ArtistsScreen builds that object with f4.b_2.b on the remembered Flow. It also passes f4.a_2.h << 3 as the stability bits for the artists argument. The meaning of these names is unclear. Meanwhile the Kotlin screens import items and itemsIndexed straight from androidx.paging.compose. So paged lists reach the same behavior by two unrelated routes. I want one route: the public LazyPagingItems type, plus a compat module (LazyPagingItemsCompat from Java, and compat.items and compat.itemsIndexed from Kotlin) that owns the collect and item helpers.

In ArtistListView I change the parameter type to LazyPagingItems<Artist> and call LazyPagingItemsCompat.itemsIndexed with the same composable lambda key and ArtistListItemContent. In ArtistsScreen, collectAsLazyPagingItems replaces the f4 call. I also swap the stability term to LazyPagingItems.$stable so the changed bits keep their meaning. The Kotlin screens only need their imports swapped. The remaining screens need a look for leftover f4 usages. A test should render the artist list from a paged flow and check three things: the items appear in order, a click reports the right Artist, and showDivider still applies.